Many fragments create their progress dialog and then repeat the same lifecycle-observer block to dismiss it when the view is destroyed. The repetition clutters each fragment and is easy to forget in new ones, which risks leaked windows. The dialog should be tied to the fragment's view lifecycle in one shared place.

Right now, MyTaskFragment builds its dialog with CommonMethods.progressDialogActivity(requireContext()). It then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls dismiss on ON_DESTROY. FMSMyComplainFragment, MyCourierRequestFragment, VehicleMyTaskFragment, TownshipHomeFragment, and several others repeat this block word for word. I want one CommonMethods helper that takes the Fragment, creates the dialog, attaches the dismiss-on-destroy observer to the fragment's viewLifecycleOwner, and returns the dialog. Each fragment then makes a single call, and the Lifecycle and LifecycleEventObserver imports go away.

The helper takes the Fragment rather than a Context because it needs viewLifecycleOwner, which is only valid after the view exists. Every call site runs in onCreateView after the binding is set up, so that condition holds. The return type must remain a Dialog, since one call site declares it explicitly. A test should check that the dialog is dismissed when the fragment's view is destroyed.